The static body and password encryption helpers live on FetchSecretTask, whose name suggests a background task that fetches a secret. Code that only needs to encrypt or decrypt a string has to reach for that task class. Give these helpers a home whose name says what they do, and update every caller, tests included.

Today every caller goes through static methods on FetchSecretTask. These are encryptBody and decryptBody, and in AuthModel also encryptPassword and encryptPasswordInteractionID. The callers include NetworkService's request and response interceptor, CrashLogModel's per-line log encryption, the clientName storage in AppConfigStore, AuthModel, and tests such as LoginPresenterTest and NetworkModelsTest. I am moving these helpers onto a dedicated EncryptionHelper in the same security package. Marking the old methods deprecated and delegating would be the other route, but it would leave two entry points, so I am repointing the imports and call sites directly. The signatures should stay the same, so each call site only needs the class name changed. I still need to check whether FetchSecretTask itself calls these methods internally, and then search the project for any remaining references.

The tests matter most here. In LoginPresenterTest, the request captured by the fake HttpServer must still decrypt through the new class, and the body must still contain "alice". That proves the encryption used by the interceptor and the decryption used in the test still round-trip.